YuvPixelReader reads GlUtils.state into a local variable that nothing ever uses, so the class depends on GlUtils for no reason. Please remove this dead read and the dependency while keeping the GL error draining and logging, and the returned bytes, exactly as they are.

After YuvPixelReader copies the plane bytes into outputBytes, it assigns GlUtils.state to a local glState. Then it loops on GLES20.glGetError() until GL_NO_ERROR, logging each code. Nothing in the method reads glState. The only reason the class imports com.cydelor.opengllib.util.GlUtils is this one assignment. So the value is dead, and the class is coupled to that utility without cause. I could fold glState into the error log instead, but that would change logging behaviour the task does not ask for. Removing the read and the import is the smallest fix.

The error-drain loop and errorCode stay the same, and the bytes are still returned whether or not errors were queued. Reading a static field probably has no side effects, but I still need to check that GlUtils.state is not a getter or has no static-init side effect this class relied on. Other files may change along with this. A test should confirm that the output bytes are identical before and after, and that queued GL errors are still drained and logged.